The shared utilities object lacks several helpers that the filters, profile and radar screens rely on. There is no single place to convert a height or weight into the user's chosen measure system as a whole number, or to get the matching unit label. There is also no way to turn a latitude/longitude into a readable address with city and country. Screens either can't build or would each reimplement this. I want these in the shared helpers so conversions and unit labels stay consistent across screens, and the radar can show where the user is.

The utilities object already has switchMetricUnit, which returns a converted height or weight. It also reads the user's preferences through Prefs and knows the MeasureSystems enum. roundToInt is imported, and the object ends with runWithDelay. Nothing in it rounds a conversion to the whole number the filters and profile display, or says which unit to print beside it. Nothing resolves coordinates to an address either, although the LocationAddress model and a network stack are available.

For the conversion, I wrap switchMetricUnit and round the result with roundToInt. That way every screen rounds the same way and the conversion rule isn't duplicated. For the unit, I compare Prefs.getInstance().measureSystem against MeasureSystems.IMPERIAL.name, using the property form the filters code is moving to. Then I pick between the imperial and metric string resources for "height" and "weight". Any other key gets an empty string rather than an error, because callers probably pass arbitrary filter keys. Taking Resources as a parameter keeps the helper free of a Context.

For reverse geocoding, I make a suspend function that switches to Dispatchers.IO and makes a blocking OkHttp call. I close the response with use. The request asks for address details, the given zoom (default 18, a building; 10 is a city) and the device language. A non-successful response or a missing body throws IOException, so the failure is visible and callers must catch it. I considered returning an empty address instead, but that would hide outages behind blank fields. The JSON nests city and country under "address", while display_name, lat and lon sit at the top level. So one lookup helper tries the top level first, then "address", and returns "" when neither has the key; optString and optJSONObject keep a missing part from throwing. A new OkHttpClient per call is wasteful, and a shared client is probably better later. For now the call is rare enough that I keep it simple.

Tests should pin down the lookup helper for a top-level key, a nested key, a missing "address" object and an absent key. They should check the unit helper for height, weight and an unknown key under both measure systems, and that the converter rounds halves the way roundToInt does. The geocoder's error path (non-2xx response, empty body) needs a mock server. Because the URL and client are built inline, testing it probably means making the client or base URL injectable.